The Android blob detector no longer builds against the module's shared value-parsing and color-sampling helpers. It should compile again and behave exactly as before. That covers reading the `includeMaskRects`, `includeContourPoints` and `maxContourPoints` options and sampling each blob's color at its center.

Right now the detector reads its options through extension-style calls on the spec values: `boolValue` with false for mask rects, true for contour points, and `intValue` with 384 clamped to 16..2048. It also gets each blob's color by calling `sampleColor` on the RGBA `Mat`. The module file is moving the same way, with `launchBool` now taking `appContext` as an argument instead of a receiver. So the shared helpers are probably becoming plain functions that take the value first, and these call sites must follow. I'll switch to the plain-argument form and not keep extension wrappers around, since wrappers would leave two spellings of each helper. The defaults and the clamp stay as they are.

I still need to check that the plain helpers treat null or missing keys the same way, returning the given default. I also need to check that `sampleColor` handles a rounded center that lands on or just past the frame edge. Tests should cover three things. An empty spec should give contour points but no mask rects. A `maxContourPoints` below 16 should clamp to 16. Sampled blob colors should match the earlier results for a known frame.